The ViewBinder classes for the password screens look up their views through a finder method with the unclear name `a`. Across the binders that same name covers several jobs: the required-view lookup, the cast, and getting the context. That makes the binding code hard to read and easy to misuse. The change password screen should bind its progress layout, current and new password fields, and change-password click listener using the descriptive required-view lookup that the other ViewBinders are moving to. Binding behaviour should stay the same.

In `ChangePasswordFragment$$ViewBinder.bind`, each view is fetched with `finder.a(obj, id, description)`. The result is then passed to `finder.castView` with the same id and description. The `change_password` button gets an `onChangePasswordClicked` listener through `ChangePasswordFragment$$ViewBinder$1`. The trouble is that `a` tells a reader nothing. In sibling binders, such as AttendeeProfile and Signup, the same `a` name also stands in for `castView` and for getting a context. I probably can't rely on that overloaded name staying around. The lookup is plainly the required-view lookup: the description string only names the missing field in an error. So I am calling `findRequiredView` explicitly, keeping the arguments and the `castView` wrapping exactly as they are.

I am only renaming the lookup call. I am not restructuring the code into the `view = ...; cast` form used elsewhere, so the field assignments, casts and listener stay intact. The sibling binders for ResetPasswordStep1, ResetPasswordStep2, BarcodeScanner, AttendeeProfile and Signup get the same treatment. Any remaining binders probably need a look too. I should confirm that the `ButterKnife.Finder` in use actually exposes `findRequiredView` and `castView` with these signatures. A test should inflate the fragment and check that all three fields are non-null and correctly typed. It should also check that clicking `change_password` invokes the handler. Ideally, a missing view should still fail with the field description in the message.